The hotel search use case still exposes its two lookups as searchHotelsByIata and searchHotels, which does not match the get-style naming of the other use cases. It also pulls its mapper from an old package. Both lookups should follow the shared convention, one by IATA code and one by free-text term, so callers see a consistent API.

HotelsSearchUseCaseImpl has two overrides, searchHotelsByIata(iata) and searchHotels(term). Each reads locale.value on every call, calls the matching HotelSearchService method and maps the response through toHotelsSearch into a Result<HotelsSearchDTO>. The use case interfaces around it name their methods getGeoIP, getBuyTicketLink, getCountries and so on, and the deeplink use case is moving to a fetch method on UrlFetchApi. So I am renaming these overrides to getHotelsByIata and getHotelsByTerm. "ByTerm" reads better next to "ByIata" than a bare getHotels would. The service methods keep their search names, since only the use case's surface changes. The toHotelsSearch import also moves from mappers to app.hotels.search, matching where toOffer now comes from.

These are overrides, so the interface this class implements must get the same names. Every caller also needs updating, probably including SearchCityOrHotelViewModel, which receives a HotelsSearchApi. I still need to check which interface that is. Behaviour stays the same: the term is still passed through untrimmed, and the empty string is not rejected. A test should pin that each renamed method forwards its argument and the current locale to the right service call and maps the result through toHotelsSearch.